PieceView has grown a set of pass-through methods that only forward to another method with a different name: setFrameDrawable, drawFramed, drawPiece, getImage and readValues. It also has a drawRect field that just aliases bounds. Callers in the collage activity use a mix of these names, which makes it hard to tell which entry point is canonical. Each operation should be reachable under a single name, with all callers using it, and the drawing, cropping, frame and matrix-reading behaviour left unchanged.

Each of these wrappers forwards directly to a method on the same class. setFrameDrawable calls setFrame. drawFramed calls drawFrame with the same arguments. drawPiece calls draw. getImage returns getBitmap. readValues calls getValues. The drawRect field holds the same RectF object as bounds, so it adds only a second name for it. Because the wrappers add no logic, deleting them cannot change behaviour as long as every caller switches to the target method with the same arguments. I keep the targets rather than the wrappers. The targets hold the real implementations and carry the doc comments (drawFrame for scrapbook mode, draw for grid mode), and updateBitmap already sits next to getBitmap.

The callers I know of are in CollageArtActivity. The crop button uses getImage on the piece picked by canvasWidth. The layout builder calls setFrameDrawable when hasBorder is set. The save routine calls drawFramed or drawPiece. The touch-handling path calls readValues into pointValues. Each of these becomes a direct call with unchanged arguments. Two comments in the save routine name drawPiece, so I update them to say draw. I still need to search the rest of the project for other users of the removed names, and especially for any reader of drawRect. Since drawRect aliased bounds, any such reader can use bounds directly.

There is no behavioural edge case here. getValues still copies the leading entries of the matrix into the caller's array, and the draw paths are untouched. For testing, it is enough that the project compiles without the removed members. A quick check of the save output in both bordered and plain modes, the crop entry, and piece selection should show the same results as before.